The statistics card content, covering both the assignments-per-entry and the fields-per-entry layouts, still builds its column and rows from project-local alignment constants and a local column and spacer helper. Other screens are moving to the standard Compose alignment and layout calls. This card should do the same and keep exactly the same look: a start-aligned padded column, a vertically centred header row, and a top-aligned full-width stats row showing min, average and max. One shared way of expressing alignment makes these cards easier to read and keeps them consistent with the rest of the UI code.

Today each of the two card kinds builds the same tree. A column padded by 16 gets its measure policy from ComposeNodeFactory.columnMeasurePolicy with Alignment2.horizontalStart. Inside it, a header row uses Alignment2.verticalCenter and holds an 8-size accent dot, an 8-wide spacer and the upper-cased title. Then comes a 16-size spacer, and after that a full-width stats row that uses KeyDerivation.distributed with Alignment2.verticalTop. The spacers come from SpacerLayout.spacer. The alignment values are opaque static fields on Alignment2, so a reader cannot easily tell what they are, and they differ from what the neighbouring files are moving to.

What I need is for this file to speak the standard Compose vocabulary. Horizontal start becomes Alignment.Companion.getStart(), vertical centre becomes Alignment.Companion.getCenterVertically(), and vertical top becomes Alignment.Companion.getTop(). The column policy comes from ColumnKt.columnMeasurePolicy, which needs an import of androidx.compose.foundation.layout.ColumnKt. The rows already go through RowKt.rowMeasurePolicy, so they only need the alignment arguments swapped. The spacer calls switch to SpacerCompat.spacer with the same composer and modifier arguments. I should check that this helper exists and has that signature before relying on it.

I considered keeping the Alignment2 fields and only redirecting what they point at. That would leave the card readable only to someone who knows that indirection, and the related screens are already switching call sites directly to the Companion getters. Doing the same here keeps the codebase uniform. I also want the header row's local variable typed as Alignment.Vertical rather than plain Alignment. The row policy needs a vertical alignment, and the narrower type documents that and lets the compiler catch a horizontal value passed by mistake.

The risky part is keeping everything else identical. The comment says the two branches must stay in step, so every replacement has to land in both the kind 0 block and the kind 2 block, with the same values. The changed-flags passed to the policies (0 for the column, 48 for the header row, 6 for the stats row) stay as they are. I am not touching the node structure either: the endNode that closes the header row has to stay before the 16 spacer, or the stats row would nest inside the header. KeyDerivation.verticalTop, horizontalStart and distributed remain the arrangement arguments. The Locale.ROOT upper-casing and the accent colours from ProfileComponents and FieldStatsComponents are unaffected.

Other files get the same treatment in parallel, such as the settings column in another lambda and the column policies in the content lambdas. Any Alignment2 fields left unused after all the call sites move should probably be removed, but that needs a project-wide search first. I also need to confirm that the Alignment type is already imported here. The file previously declared a variable of type Alignment, so it probably is.

A test should render both card kinds and pin down the layout. It should check that children of the column sit at the start edge, that the dot and title in the header are centred vertically against each other, and that the stats row fills the width and aligns its cells to the top with min, average and max in that order. It should also confirm the 8 and 16 spacer sizes, and that kind 0 and kind 2 produce identical geometry apart from their title and statistics components.